ImportDialog no longer compiles against the reworked shared widgets. Its file list still calls getFileList(), and its output selector still calls getPath(). The dialog needs to read the selected files and the output path through the widgets' current accessors, so that import requests keep working.

ImportDialog reads four widgets. First, it checks that fileList holds at least one entry before it enables the import. Second, when the user confirms, it copies the widgets' values into importRequest.parameters: the file names go in through stringList_put and the output path through string_put. The shared widgets now use uniform accessors. The file list panel exposes getItems(), which FileListPage already uses in place of getFileNames(). The output selector exposes getValue(). The old getFileList() and getPath() calls therefore need to change. I only rename the calls and leave the logic alone: the size() >= 1 check and the parameter keys from strings[5] and strings[7] stay as they are. I should still confirm that getItems() returns the list type that stringList_put expects, and that outputSelector's type really has getValue(). A test should pin down that a dialog with one or more files validates, and that the request carries the same file list and output path as before.